The weather, alerts, safety-camera, parking and place-building request code converts degrees to the protocol's integer coordinates through different helpers and locations: toIntCoordinate, toScCoordinate, and a nested GeoUtils variant. Requests should all go through the single shared converter so coordinates are encoded the same way everywhere.

Right now WeatherConditionsDelegate imports CoordinateConverter from the short geo package and calls toIntCoordinate on latitude and longitude before handing them to the int constructor. The sibling delegates are inconsistent. WeatherAlertsDelegate also uses toIntCoordinate. SafetyCameraDelegate uses toScCoordinate. ProtoMessageBuilders reaches through GeoUtils.CoordinateConverter.toScCoordinate. Having several names for what should be one degree-to-semicircle conversion invites drift. I'll point every caller at com.garmin.android.obn.client.util.geo.CoordinateConverter and its toSemicircles method. Adding a third alias, or keeping the old helpers around, would leave the same ambiguity in place.

The int constructor parameters here are named latitudeE6 and longitudeE6. That suggests microdegrees, but they would now receive semicircles. I need to check how the request builder uses those values, because the two scales differ greatly and a mismatch would send wrong positions. The parking files also need their imports updated, and the old geo package should be removed once nothing references it. A test should pin toSemicircles at 0, ±90 and ±180 degrees. Check the ±180 case carefully, since it probably lands at the edge of the int range. The test should also assert that a weather request built from doubles carries those exact values.